The JSON helper object carries a second, two-argument copy of every accessor, such as JSON.stringAt(json, "data"), that only forwards to the extension functions. This duplicate API should go away, with callers reading fields through the extensions so there is a single way to do it.

Inside the JSON object, each accessor is defined twice. The extension form, such as stringAt, longAt, arrayAt and toList on JSONObject or JSONArray, is the real one. Next to it sits a two-argument wrapper that only forwards to the extension, and each wrapper needs a @JvmName so its JVM signature does not collide. In this repository, the response body is parsed with JSON.objectFrom and then the "data" field is read through JSON.stringAt(jsonResponse, "data"). I am deleting the wrappers, so every call like that has to move to the extension.

Here I import JSON.stringAt and write jsonResponse.stringAt("data"). Because the wrapper only forwarded its arguments, the result is the same Either<Throwable, String>. The .toIO() chain and the handling of a missing field stay unchanged. The JSON import is still needed for objectFrom. The other callers need the same import and rewrite: the JWT token, the credential and session serdes, AuthenticatedSession and the OneLogin client. Any remaining two-argument call should fail to compile once the wrappers are gone, which makes a leftover easy to find. Existing tests that read "data" from a response should still pass.